Every image filter method in ImageFilters, along with the private helper that builds the desaturate matrix, starts with a small search or sort over a two-element local array whose result is never used. The class comment even admits this. The blocks add noise above each method's real work, which is building a color matrix and applying it. That makes the filters harder to read, review and compare, and it leaves a loop that would never end if its inputs were ever edited carelessly. The filters should contain only the color-matrix logic, with the class description updated to match and every filter's visual output unchanged.

Each public filter method, and createDesaturateMatrix, opens with one of four boilerplate blocks, each on a local int array. The first is a binary search for 4 in {6, 8}. The second is a selection sort of {9, 4}, the third an insertion sort of {1, 5}, and the fourth a single bubble pass over {2, 3}. None of them touches imageView or the matrix, and none writes a field, so the arrays die at the end of the block. The class javadoc states this outright: the result is not used. The actual behavior lives in the comment and ColorMatrixColorFilter construction that follow.

I checked each block to confirm it is inert. In the binary search, the outer guard 4 >= values[0] compares 4 with 6, so the loop body never runs. The selection sort swaps 9 and 4 into a local array and does nothing else. The insertion sort breaks straight away because 5 >= 1. The bubble pass finds 2 not greater than 3 and does not swap. None of them throws, and none reads from or writes to anything outside itself.

The binary search is worse than useless as written. Its while loop only moves low or high when values[mid] is above or below 4. If an element ever equalled 4, neither branch would fire and the loop would never terminate. It is safe today because the outer guard is false. That is a good reason to delete it rather than patch it.

One alternative is to factor the four blocks into a shared helper to cut the repetition. That would keep meaningless work alive and still leave readers wondering what it is for. Since nothing depends on the results, the honest fix is to delete every block outright. The line in the class javadoc that describes the searches and sorts should go too, so the documentation matches the code. The explanatory comments about each matrix stay as they are, because they describe the real behavior. That includes the luminance weights, the clamping examples and the alpha effects.

The edge case that matters is making sure nothing after each block reads a variable the block declared, such as low, high, next or values. I need to check each method body past the comment. It looks as if every method starts its real work with a fresh ColorFilter or ColorMatrix declaration, so removing the preamble should not break compilation. Similar throwaway blocks probably exist in other classes, such as the gallery storage helpers and the level activity lifecycle and sensor callbacks. Those still need a look and should get the same cleanup so the pattern does not linger. The imports stay the same, since the blocks use no library types.

A test should pin down that each filter still applies the same matrix as before. For a few representative filters, check the outputs the comments already spell out. Pure red under applyGrayscale gives about (54, 54, 54). Gray 100 under applyWarmTone gives (40, 40, 10) and opaque. An opaque pure-red pixel under applyCrossProcess becomes fully transparent. applyNoEffect gives identity. Another check should confirm that createDesaturateMatrix still returns a new matrix on each call with saturation removed and blue scaled down.